The native app-install ad listeners, NativeInstallAdListener for NFusionSTB among them, refer to the ads SDK through unclear names like formats.f_2, f_2.a_2 and a method named a. They should use the SDK's real, readable listener interface and callback, so the code builds against the library and stays understandable.

Right now NativeInstallAdListener implements com.google.android.gms.ads.formats.f_2.a_2 and overrides a(f_2). Those names are unclear. The SDK's documented type is NativeAppInstallAd, its nested listener is OnAppInstallAdLoadedListener, and its callback is onAppInstallAdLoaded. If the library in use only exposes those public names, this class probably cannot compile or bind. Even if it does, nobody reading it can tell what a(f_2) is. The body already treats the argument as an app-install ad: it inflates native_adv_app_install_lg into fl_adplaceholder_lg through the activity's layout inflater.

I will switch the implemented interface and the overridden method signature to the SDK names. The body stays untouched, so behaviour is the same. The sibling listeners for MitsaiTV, Noblex, Comcast, Onida, VideoCon, Promac, Celera and ChallengerTV need the same edit. ChallengerTV's listener also imports f_2 directly, so that import changes too. Any place that registers these listeners with the ad loader probably uses the same unclear types and still needs a look. A build plus a check that an ad loaded on the NFusionSTB screen fills the placeholder would confirm the callback is wired.